The meter details screen in the Android app has several problems. Monthly or other non-yearly consumption views get forced into a twelve-month layout padded with zero bars, when only the yearly view should show that. The bar value labels on the chart do not appear in the intended gray. Date ranges sent for consumption queries can come out in a non-Latin format on devices set to some locales. The API status observer stays tied to the activity rather than the fragment's view, so it can fire after the view is gone. Please fix these so the chart and queries behave correctly on every device.

The readings-handling block in the API status observer rebuilds meterReadings into a twelve-month series whenever the list is non-empty. It walks back from the current month, fills any month without a reading with zero, reverses the list and drops readings outside the window. That is only right for the yearly view. For other values of consumptionType the real readings get replaced by a padded monthly series. I'll gate the rebuild on consumptionType == ConsumptionType.YEARLY and update the comment so it says the twelve-entry guarantee applies only to the yearly list. Non-yearly views then keep the readings as received.

The chart calls data.setValueTextColor(R.color.gray). That passes a resource id where a color int is expected, so the labels get an arbitrary color. Resolving it with ContextCompat.getColor(requireContext(), R.color.gray) fixes this. The date range uses SimpleDateFormat("dd/MM/yyyy") with the default locale. Under Arabic or similar locales the digits may be localized, and the backend probably expects ASCII digits. Passing Locale.US pins the output format, and that needs a java.util.Locale import. The fix belongs on the sdf instance, which formats both the start and end dates.

The status LiveData is observed with requireActivity() as owner. The observer therefore outlives the fragment's view, and it piles up a new observer on every onViewCreated. The callback touches custProgressDialog and views, so a late callback can crash or run twice. viewLifecycleOwner is the standard owner for view-bound observers. Any other observers in the file using the activity owner are worth a check too. Tests should confirm three things. A yearly response yields exactly 12 entries, and a non-yearly one keeps its original count. The formatted dates use ASCII digits under an Arabic default locale. Rotating or navigating back does not duplicate status handling.